Several names in the paint screen fragment say something different from what the code does, and this keeps misleading people who read or change it. The launcher called the image picker actually opens the rate screen. The tool-visibility helper only switches between the image tool bar and the main tools. The base fragment's "show image" helper really shows a load-error snackbar with a retry. The layer list also hard-codes its maximum of ten. I want the names to match what each piece does, and the layer limit to come from one shared place. Behaviour must not change.

The fragment registers an activity-result launcher named imagePickerLauncher, but its only use is in the ShowRateDialog branch, where it starts RateActivity. Its callback calls viewModel.onRateClosed(), and its doc comment already describes it as the rate screen. I'll rename it rateLauncher. setToolsVisible is called with true when an image is being placed and with false when the image tool is cancelled. Its comment says the image bar and the main tools view always have opposite visibility. setImageToolsVisible says which half the flag refers to. The snackbar helper in BaseFragment, showImage, doesn't show an image. It builds an indefinite Snackbar with R.string.image_load_error and a retry action, so I'll call it showImageLoadError.

These are renames, not changes in logic, so the main risk is missing a caller. showImage is public on BaseFragment, and other fragments probably call it too. I need to search the whole project for showImage, not just this file, and watch for look-alike names such as showImageFromUri that must stay as they are. I also have to fix the comment above the progress-bar hide, which names the helper, so it doesn't go stale. The other two renames are private to the fragment, so the compiler will catch anything I miss.

In the layer list, the "Add Layer" item is appended only while getLayerCount() is below 10. I'd rather compare against a constant on LayerManager, MAX_LAYERS, because LayerManager is probably where adding a layer is refused. If the UI and the manager each hard-code their own number, they can drift apart. The adapter could then offer an add button the manager rejects, or hide it too early. I need to check whether LayerManager already has such a limit and whether its value is 10. If the constant is new, it must keep the strict less-than check so the add item still disappears at exactly ten layers. The inline comment that says "max 10 layers" should either point at the constant or lose the number.

Behaviour should be unchanged, so the existing tests should pass with only the names updated. If there is a test around the layer list, it should check that the add item is present at MAX_LAYERS minus one layers and absent at MAX_LAYERS. A test for the error path could check that a failed load shows the image_load_error snackbar and that tapping retry calls the retry lambda again.